The file-detail previews have stopped compiling. The file entry model now names its size property `sizeBytes`, but one preview still passes `size`. The preview singleton holder should also follow the naming the other preview holders in the UI module now use. The previews need to build and render again.

The preview holder object is named `ComposableSingletons$FileDetailPreviewsKt`. One of its lambdas builds the binary "avatar.png" state with `previewEntry.copy("avatar.png", size = 182442L)`. The entry model now exposes `sizeBytes`, and the hand-written previews already use that name, so this named argument no longer matches any parameter. The fix is to pass `sizeBytes = 182442L`. The positional first argument keeps working because it still maps to the name. `FilePreview.Binary(182442L)` already carries the same number, so both size readouts stay in agreement.

The `DatabaseTablesPreviews` holder and the `QueryResultScreen` JvmName are dropping the trailing `Kt`. I'll rename this object to `ComposableSingletons$FileDetailPreviews` to match, instead of leaving it as the one exception. The lambda field names stay as they are. I still need to search for any remaining references to the old object name. The screen file refers to `ComposableSingletons$FileDetailScreenKt`, which is a separate holder and probably should be left alone. The check that matters is that the module compiles and every file-detail preview renders.